The call-ended tip screen still calls the old avatar-loading and chat-opening helpers. Those helpers are being renamed across the project, and other screens are already moving to the new names. This screen needs to follow so the build stays consistent and nothing behaves differently.

This screen does two things that touch the renamed APIs. When it fills in the contact header, it looks up the Phone with ContactApi.getPhone(contactNumber) and passes it to AvatarLoader.loadAvatar with 0.0f and the avatar view. The chat button's click handler sets autoFinish to false, opens the chat through ACT_Chat.start with contactNumber, and then calls finish(). The project is renaming these helpers. AvatarLoader's Phone-based loader becomes loadPhoneAvatar, and ACT_Chat's entry point becomes launch3, a name whose meaning is unclear to me. The other call, contact, and dialog screens are switching to loadPhoneAvatar in the same way.

I keep the arguments and the surrounding flow exactly as they are. Only the called names change, so the same avatar, the same chat target and the same finishing order stay in place. I still need to check that launch3 takes an Activity and a number string in the same order, and that it does what start did. This screen gets no new logic. A smoke test should check that the avatar still shows for a known and an unknown number, and that tapping chat opens the right conversation and closes this screen.